The view models wrap their network streams in a free-standing uiNetworkScheduler(...) call, which reads inside-out and breaks the chained RxJava style. Network calls should be written as a fluent chain on the stream itself, with the same threading. Every view model, including ListDriversViewModel, should be converted consistently.

In ListDriversViewModel, both the driver fetch and the vehicle-to-driver pairing pass the use-case observable into uiNetworkScheduler(...) and subscribe to what comes back. The same wrapper is used in AddDriverViewModel and UploadPhotoViewModel. Scheduling is now moving to an extension called on the stream, so every call site has to change from uiNetworkScheduler(x) to x.uiNetworkScheduler(). The extension definition lives in another file that I still need to check. I want its subscribe and observe threads to match the old wrapper exactly, or the subscribe callbacks may run off the main thread.

I am keeping this file to the call-site conversion. The loadingLive and isLoadingData handling stays as it is. So does the pairing callback, which reads selectedDriver when the request completes. That means selectedDriver must still be set when the response arrives, and I am not changing that. Other view models are also picking up property renames such as getAccount() and isWritedText, but none of those touch this file. A test should show that getDrivers still sets driver, emits loadingLive false, and clears isLoadingData. It should also show that the pairing success path still runs with test schedulers.